The SelectionView interface has method names that don't match what their implementations do. showLoading clears the selected address, dismiss shows the loading dialog, clearSearchText hides it, and clearAddressFields hides the continue button. Anyone reading the presenter is misled. The methods should be named for what they actually do on screen, with behaviour unchanged.

In BaseDeliveryAddressFragment the names and bodies disagree throughout. showLoading calls updateSelectedAddress(null). hideLoading shows the general error message. resetForm hides the invalid-address container. dismiss opens the LottieLoadingDialog, and clearSearchText dismisses it. clearAddressFields hides the continue button, and showSelectedAddress reveals it. The presenters call these misleading names, so DeliveryPresenter looks as if it dismisses something on subscribe when it actually opens the loading dialog. I'll rename each method to match its body: clearSelectedAddress, showGeneralError, hideInvalidAddressMessage, showLoading, hideLoading, hideContinueButton and showContinueButton. Renaming beats rewriting the bodies because every call site already depends on the current behaviour.

This fragment overrides showSelectedAddress and calls super, so it must follow the rename to showContinueButton. Its comment about the adapter field needs updating too. NoOpSelectionView, both presenters and the base fragment's comment change with it. Since the old and new names overlap (showLoading, hideLoading), every call must be remapped by its old meaning, not its spelling. A test should check that the presenter's store flow opens and closes the loading dialog, and that selecting an address shows the continue button.